In the GIF viewer activity, the Glide loading code uses a raw RequestBuilder type, and its listener methods carry an odd final modifier. The wallpaper-setting block also ends in a dead else branch that builds a string and discards it. The code should be cleaned up without changing what it does.

Right now `request` is declared as a raw `RequestBuilder`, which gives unchecked warnings and loses the type link with the `RequestListener<Drawable>` passed to `listener`. `Glide.with(this).load(url)` already returns a builder of `Drawable`, so I'll declare it `RequestBuilder<Drawable>`. That matches the listener's generic type, and no cast or other change to the load call is needed. The `final` on `onLoadFailed` and `onResourceReady` inside an anonymous class does nothing, since no one can subclass it. Dropping it is purely cosmetic, and both callbacks still hide `pb` and return false.

In the wallpaper handler, the else branch only does `new StringBuilder().append(file).append(name)` and throws the result away. It has no side effect, so deleting it leaves the branch that shows the "Wallpaper Set" toast exactly as it is. A manual check is enough here: the progress bar should hide on both a successful and a failed load, and setting a wallpaper should still show the toast.